The three colour tables in the video chip emulation are called planeMask0, planeMask1 and planeMask2. That reads as if they were bit-plane masks, but they hold the red, green and blue parts of each of the 16 palette colours, and every colour lookup ORs all three together. The misleading names make the rendering code harder to follow and the comments repeat the confusion. I want the tables and the comments that mention them to say plainly which colour channel each one supplies. Rendered output must not change in any way.

The tables are private static int arrays near the top of the Gpu class, each with 16 entries indexed by a colour number from 0 to 15. Looking at the values, the first table only ever sets bits in the top byte of a 24-bit RGB word (for example 2097152 is 0x200000 and 14680064 is 0xE00000). The second only touches the middle byte (8192 is 0x2000, 57344 is 0xE000), and the third only the low byte (32 is 0x20, 224 is 0xE0). So they are the red, green and blue contributions of each palette entry. Every place in the file that turns a colour index into a pixel value does the same thing: index all three tables and OR the results. This happens in the text mode, the graphics modes, the blank-screen fills and the sprite drawing.

The cause of the confusion is only the naming. "planeMask" suggests a bit mask applied to a pattern plane, which is not what these tables do. The text-mode comment even says each colour "is the OR of the three planeMask tables", which describes the mechanics without saying what the parts mean. Renaming them paletteRed, paletteGreen and paletteBlue makes each lookup read as the assembly of a colour from its channels. I will also reword that comment to refer to the red, green and blue palette tables.

The code itself points to a tempting alternative. Since every use ORs the same three entries, I could fold them into a single precomputed 16-entry palette and replace each three-way OR with one lookup. That would be tidier and slightly cheaper per pixel. It would also change the data the file carries and touch every render path in a way that needs more careful checking. For now I want a pure rename with no chance of changing behaviour. Merging the tables can be a separate step once the names make the structure obvious.

There are no behavioural edge cases here. The array contents stay exactly the same, so every index that was valid before is valid after, and each OR produces the same integer. The only risk is a missed reference. Because the fields are private and static, I don't expect any references outside this class, and the compiler will flag any reference I miss inside it.

What has to change is every occurrence in the file. That covers the text-mode foreground and background colours, the blank-screen fills in each mode including drawMode4, the per-tile colour lookups in the graphics modes (one of them renders the top half of a tile from a 4-line loop), and the two sprite-drawing blocks that compute the foreground sprite colour into temp. The comment in the text-mode block changes along with the names. Nothing else in the logic moves.

A test should pin down that rendering is unchanged. The strongest check is to render a frame in each display mode from a fixed VRAM and register state, with sprites present, and compare the output buffer pixel for pixel against the result from before the rename. A smaller check is to assert that each colour index from 0 to 15 resolves to the same 24-bit value as before. That catches any accidental edit to the table contents made while renaming.